The adapter code marks nullability with annotations imported from n.d.a, with unclear names like d_2 and e_2, so a reader can't tell what they mean. These should become the standard, readable JetBrains NotNull and Nullable annotations everywhere, starting with RegisterFragment's convert override.

In RegisterFragment, the adapter's convert(BaseViewHolder, RegisterInputItem) override marks its holder parameter with @d_2, imported from n.d.a. Other adapters in the project, such as LotteryShopAdapter, ContentAdapter and MatchsAdapter's FootAdapter, use the same d_2 on holders, and e_2 on the nullable data lists in constructors. The names are unclear. Judging by where they sit, d_2 plays the not-null role and e_2 the nullable role. I map them to org.jetbrains.annotations.NotNull and Nullable. Those are readable, and IDEs and Kotlin interop understand them.

This file only uses d_2, so I swap one import and one annotation. The referral-code logic inside convert stays untouched. Other files also get Nullable wherever e_2 appeared. I still need to check that the jetbrains annotations artifact is on the compile classpath, and that nothing else references n.d.a after the sweep. No behaviour changes, so the test is simply that the build compiles.